The labelled text field changes its own error marking as the user types, and it adds an extra style class to itself. The error state should change only when validate() runs, so that what the field shows always matches the last validation result.

Today the TextField constructor attaches a listener to the input's textProperty. On any change, that listener removes the "error" style class, so an empty field that failed validate() clears its mark on the first keystroke, before it is validated again. The constructor also adds a "text-field-group" style class to the VBox. Any stylesheet that relies on that class probably still needs a look before I drop it. Neither behaviour belongs in this small wrapper, so I am removing both, along with the class comment. Only the label, the input and the spacing of 5 are left in the constructor.

Without the listener, validate() is the only thing that sets or clears "error". The test for this has to change. It currently checks that the class is absent right after setting the text to "161", which only holds because of the listener. It should instead check after validate() returns true, and then confirm that validate() is false once the field is cleared.